The button row that ComposeContentLambda3 draws in case 20 needs an icon and a label for each of its two buttons, but SharedComposables offers none of them, so that screen cannot be put together. These four slots should exist and simply draw nothing, since nothing says what they show.

SharedComposables holds the shared slot lambdas as ComposableLambda2 constants with keys running down to -7207 (toggleIconContent). Case 20 of ComposeContentLambda3 wants four more: the first and second buttons' icons and texts. Nothing in the project tells what these show, so I won't invent an image or a string. Other slots with unknown content elsewhere (dialogContent, badgeContent, FieldContents) are built on AbsentSlotBody, and I'll do the same here, for consistency with how the rest of the code treats such slots.

I'll add firstButtonIcon, firstButtonText, secondButtonIcon and secondButtonText as non-tracking ComposableLambda2 values. Their keys continue the sequence, -7208 to -7211, so they don't collide with existing ones. They use AbsentSlotBody kinds 0 to 3, one per slot. A test should check that the four constants are distinct and that invoking each emits no UI.